When the last message of a thread is looked up, the SMS and MMS lookups run at the same time and both write their results into one shared list. That list is not safe for concurrent writes. The lookup should return a correct result reliably, without lost entries or crashes, no matter which dispatcher it runs on.

`getLastMessage` switches to the given dispatcher and starts the SMS lookup with `async`. Probably there is a matching MMS task too, and each one appends what it finds to `lastMessages`, a plain `arrayListOf`. On a multi-threaded dispatcher such as IO, both tasks can call `add` at once on an unsynchronized `ArrayList`. That can drop an element, corrupt the backing array, or throw. The result could then come back null even though one provider found a message, which breaks the documented contract in the KDoc.

The smallest fix is to wrap the list with `Collections.synchronizedList` and leave the task structure alone. I could also have each `async` return its message and then combine the awaited values, which needs no shared mutable state. That is cleaner, but it is a bigger change. Code that reads the list afterwards probably runs after both tasks are awaited, so it needs no extra locking, but that still needs a look. A test should run both providers returning messages on a multi-threaded dispatcher many times and assert that the newest message comes back every time.